The month calendar adapter is written against a base adapter and view holder with opaque names (k0_2, g1_2) and overrides one-letter methods (h, a, g). It also looks views up through an unclear helper, l1_2.n. No one can tell from the code which RecyclerView callbacks these are, and it does not line up with the other calendar and dropdown adapters being moved to the same footing. I want this adapter to use the standard RecyclerView adapter and view-holder API and the standard child-view lookup. Inflating, the missing-view error and day binding must behave exactly as they do now.

CalendarMonthAdapter currently extends k0_2<g1_2>. It overrides h(parent: RecyclerView, viewType), a() and g(holder, position). Judging by what they do, these are probably the create, count and bind callbacks: h inflates LayoutIds.calendar_month and returns a holder, a returns months.size, and g casts the holder and fills in each week and day. h finds the body and header with l1_2.n(id, view). The constructor takes a MutableSelectedDateLiveData and stores it as a SelectedDateLiveData. None of these names say what they are, so anyone reading or changing the adapter has to work out the framework contract from context.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onCreateViewHolder, getItemCount and onBindViewHolder. The create callback's parent parameter must be a ViewGroup, not a RecyclerView, so I need the ViewGroup import. For the lookups I'll use ViewBindings.findChildViewById<View>(view, id). Its argument order is the reverse of l1_2.n, so I have to swap the arguments carefully for both the body and header lookups. The date listener becomes a CalendarDateListener parameter exposed as a DateSelectionListener. The holder I create and cast to is WeekViewHolder, built from binding.root cast to LinearLayout. Its members are days, owner and dateText instead of dayHolders, adapter and dateView, so every use in the bind loop changes to match. I could keep the old base class and only rename the overrides, but the other adapters in this area are moving to RecyclerView.Adapter as well. Sharing one base keeps the layout manager and callers working against one contract.

The missing-view path has to stay the same. missingId starts as ViewIds.body and switches to ViewIds.header only once the body is found. The thrown NullPointerException therefore still names the first view that was missing, and the comment there stays true. The DualLargeButtonBinding constructor call, including the 7, stays as it is. It just receives what the new lookup returns.

The bind logic itself should not move. I keep the null day slots, the GONE visibility for empty weeks and the reset of text colour and background before styling recycled holders. Days outside the current month stay hidden and disabled, and only the range background is kept for them. The SELECTED state is drawn once and then advances to nextState. The day view's id is still set to day.date.hashCode(). MultiActionClickListener still gets the owning adapter, action 9 and the day. It now reads the adapter from owner, so I need to check that owner really refers to this adapter in the renamed holder.

Some things outside this file have to agree. TimeSlotsAdapter, CalendarAdapter and DropdownAdapter are switching to the same base. Whatever constructs CalendarMonthAdapter probably needs to pass the new listener type. The holder class must expose days, owner, dateText, containerView and container with the types used here. I still need to look at how weeks is populated and whether nextState handling touches the listener.

A test should check three things. First, getItemCount equals the number of months. Second, inflating a layout without the body view throws with the body's resource name, and a layout with a body but no header names the header. Third, binding a month produces a title like "March 2024", hides and disables out-of-month days, and shows day numbers for the current month. A click on a day should reach the listener with that day.